The comments in LinkedChartTouchListener refer to methods by short names that don't exist, "chart.r" and "d", so readers cannot tell what the highlight-reset logic calls or which callback moves lastTapTime. They should name the real methods so the behaviour can be followed and maintained.

Two comments in this listener describe the highlight handling but cite methods that don't match the code. One says every gesture except drag and long press calls "chart.r" with null. The code right below calls chart.highlightValue(null, true) unless lastPerformedGesture is DRAG or LONG_PRESS. The other says a check runs 2000 ms after a single tap or long press and calls "chart.r" only if no later "d" call has moved lastTapTime. It goes with the Handler.postDelayed block that is guarded on SINGLE_TAP or LONG_PRESS. Going by the listener's OnChartGestureListener role and the surrounding code, "r" is highlightValue and "d" is onChartGestureEnd. I still need to confirm the method that sets lastTapTime is actually named onChartGestureEnd before I write that.

I'm only correcting the names inside the comments. Behaviour stays the same, and the Log.e call and the delay are left alone. Since only comment text changes, there is nothing new to test. Other files may carry the same short names in their comments and are worth checking for the same fix.